The fee receivable screen can crash while it formats totals. When a summed amount, discount amount or paid amount carries more than two decimal places, such as 0.125, formatting it to two decimals throws instead of producing a value. These totals should always display as a two-decimal price, rounded half up (0.125 shows as 0.13), and the screen should never crash on them.

In PropertyFeeReceivableAdapter, three methods each sum BigDecimal values built from the bean fields. One sums plain amounts, one sums discountAmount(), and one sums paidChargeSumAmount(). Each then calls totalAmount.setScale(2).toString() and passes the result to TextFormatUtils.formatPrice. Calling setScale(2) without a rounding mode only works if the value can be rescaled exactly. Any sum with a nonzero third decimal throws ArithmeticException, and an existing comment in the first method already says so. Values built from strings such as BigDecimal(it.discountAmount()) can easily carry extra decimals, so this is a real crash path.

My fix is to pass RoundingMode.HALF_UP to all three setScale calls and to import java.math.RoundingMode. I also rewrite the old comment so it states the rounding behaviour instead of warning about the crash. HALF_UP is the usual rounding for money shown to users. HALF_EVEN would turn 0.125 into 0.12, which would surprise people reading a bill. I round only at display time and leave the summation untouched, so no precision is lost partway through. Values with two or fewer decimals keep the same string, because padding to two decimals never rounds. A test should check that 0.125 formats as 0.13, 0.124 as 0.12, and 1.5 as 1.50 for each of the three totals, and that none of them throws.